The clone helpers in the timeline GraphQL model classes use the terse parameter name `th` for the caught throwable. That is harder to read than the rest of the code. Rename it to a descriptive name in each model class so the codebase stays consistent. Behavior must not change.

In this prompt-call-to-action model, `clone()` calls `super.clone()` and catches any `Throwable` as `th`. It passes that to the private generic `rethrow$`, which casts it to `T` and throws it, so no checked exception has to be declared. The parameter of `rethrow$` is also named `th`. Nothing is broken. The abbreviation is just opaque, and it recurs across many sibling model classes, both the profile-question ones and the header ones.

I will rename both the catch variable and the helper parameter to `throwable`, and leave the unchecked-cast trick alone. Restructuring how the throwable is rethrown would touch semantics, and that is outside the scope. Every use inside each method has to be renamed together, so the cast matches the helper parameter and the call site matches the catch variable. The other model classes get the identical rename. The fully qualified static call stays as it is. No new test is needed. Existing clone behavior should stay the same: it returns a shallow copy and propagates any throwable unchanged.